The launcher activity misbehaves on two lifecycle paths. When the setup branch in onCreate is skipped, the activity never calls through to its parent's onCreate, which Android rejects with a crash. And if the activity is closed shortly after opening, the delayed view insertion can still run against a destroyed activity. Both paths should be handled cleanly.

Right now onCreate does all its work inside a single if block: restoring saved state, wiring the view-tree owners, and posting a delayed Runnable that adds a GrowlauncherView to mViewGroup. The parent's onCreate is probably called somewhere inside that branch. When the condition is false, nothing else runs and super.onCreate is never reached, so the framework throws. The fix is an else branch that just calls super.onCreate(icicle). I won't hoist the super call above the if, because the existing branch probably calls it in a specific order relative to the delegate and the saved-state controller.

The delayed Runnable uses a Handler that only exists as a local, so nothing can cancel it. If the activity is destroyed before the delay passes, it still runs, adds a view to a dead hierarchy, and keeps LauncherJava.this alive until then. I'll make the handler a final field and call removeCallbacksAndMessages(null) at the start of onDestroy. Tests should cover a quick create and destroy with no view added and no crash, and a create where the condition fails.